The mappers that turn exchange rating data into a RatingRequest no longer compile. RatingRequest now uses different parameter names for its rating fields, and these functions still pass the old names. This covers the reciprocal rating and the guest-only and host-only ratings, for both home ratings and user ratings. Each mapper should build the request under the current parameter names and keep the same values it carries today, so that submitting a rating for an exchange keeps working.

Four extension functions on the ExchangeDetailsRateData variants build a RatingRequest. ExchangeRateReciprocal has both toHomeRatingRequest and toUserRatingRequest. ExchangeRateAsGuest has toHomeRatingRequest and ExchangeRateAsHost has toUserRatingRequest. Each passes named arguments such as accordance, cleanliness, politeness, trustworthiness, commentary and platformCommentary. RatingRequest's constructor now expects expectation, clean, polite, trust, feedback and testimonial, while communication keeps its name. The old argument names no longer resolve.

The fix is a rename at each call site. The mapping of values stays the same: accordance goes to expectation, cleanliness to clean, politeness to polite, trustworthiness to trust, commentary to feedback, and platformCommentary to testimonial. I keep named arguments rather than switching to positional ones. Positional arguments would hide a mix-up between fields of the same type, such as the many Int-like scores. I also leave the property names on ExchangeDetailsRateData as they are. Renaming them would spread into the view model and UI, which are already changing in their own ways. The reciprocal mappers need the most care: the home request has to take the OfHost fields and the user request the OfGuest fields, and the two share the feedback and testimonial values.

Other callers that build RatingRequest directly probably need the same renames and still need a check. I am assuming the DTO's serialized names follow the backend contract. A test should build each variant with distinct values and assert that every RatingRequest field gets the right source value. It should especially check the reciprocal host and guest split, and that commentary lands in feedback and platformCommentary lands in testimonial.